When I open an existing place to edit it, the submit button should be usable straight away, because the name and address are already filled in. It is not. Also, a new place saved before its address lookup finishes is stored with no country code at all. Places with no country normally get an empty one, and these should be stored the same way.

In edit mode, onCreate fills nameEditText from edittedPlace before it sets isAddressSet to true. The name watcher is registered before setText, so it fires and sets isNameSet. It probably also decides then whether submit is enabled. At that moment isAddressSet is still false, so submit stays disabled until the user edits the name again. The comment claims the opposite. I prefer setting isAddressSet = true before the setText calls over adding a separate enable call after them. That keeps the watcher as the one place that decides. I also correct the comment to say the order matters.

When a new place is inserted, qoSbeePlace may be saved before geocoding has filled countryCode. The DAO then binds null for that column. Places with no country normally carry "", so I default a null countryCode to "" just before insert. I leave the update path alone.

Tests should pin down two things. In edit mode, submit is enabled right after onCreate. A place saved before geocoding returns is stored with "" as its country code, not null.